Every time the story or science message dialog comes back to the foreground, for example after the app is backgrounded and resumed, the page on screen gets logged to the journal again. The journal should hold each page only once, with no duplicate entries.

Judging by its comments, this method probably runs on each resume. It reads `pPlace` and picks `episode` (the science message for 2222, otherwise the story message for that place). It then shows `episode[cursor]` and always calls `journalManager.newItem` for that page. The click handler logs later pages as the user pages forward. When the dialog resumes again, `cursor` still points at the page already showing. That page was already logged, either here or by the click handler, so the unconditional call writes a duplicate.

I want the log call to happen only on the first resume. Before `episode` is reassigned, it is null only on the first pass, so I capture `episode == null` into a local first and guard the `newItem` call with it. The text is still set on every resume, so the display does not change. I prefer this over removing duplicates inside the journal manager, which could drop entries that really do repeat, and it needs no new field. A test should open a dialog, page forward, then pause and resume. It should check that each page appears in the journal exactly once.